The message view holder decides between image and text rendering by comparing the message type against the bare numbers 4 and 0. Readers can't tell what those values mean, and they can drift from the type definitions. The branching should refer to the message model's named types.

Today the view holder checks getMessageType() against the literal 4 to show the image view and hide the text view. It checks against 0 to show getChatNormal().message in the text view. Everything else falls through, which the TODO about non-text messages acknowledges. The literals are magic numbers: a reader has to know elsewhere that 4 is an image and 0 is a normal chat. If the canonical values ever change, this switch silently misroutes messages.

The message model already seems to be the natural owner of these values. I'll compare against MMessage.TYPE_IMAGE and MMessage.TYPE_NORMAL instead of adding local constants here, which would just be another copy to keep in sync. I still need to confirm those constants exist on MMessage with values 4 and 0, so behaviour stays the same. Nothing else in this file needs to change, and rendering logic is untouched. A test should pin that image-type messages still show the image view and normal-type ones show the text.